The parameter names of `getParameterSubEntries` disagree across the Java wrapper classes and interfaces. Different places call the second argument and the two output holders `iName`/`oNameList`/`oVersionList`, `sValue`/`sDescription`/`sList`, or `pType`. None of these say what the arguments really mean. The wanted outcome is one clear naming that describes a sub-path input and key/value outputs, so callers and implementers stop being misled.

Right now `CKxenContainer.getParameterSubEntries` takes `iPath`, `iName`, `oNameList` and `oVersionList` and passes them straight to the native `n_getParameterSubEntries` with the C++ pointer. The interfaces use other names again: `sValue`, `sDescription` and `sList` in `IKxenContainer`, and `pType` in the space, transform, protocol, store, external-executable and model interfaces. The second argument is really a sub-path under the parameter, and the two holders come back filled with keys and values. Names like "version", "description" and "type" suggest meanings that aren't there. I'm renaming to `iSubPath`, `oKeyList` and `oValueList`, and similar names elsewhere, instead of adding overloads or comments. Java parameter names don't affect the method signature or the JNI binding, so this is a pure rename.

The native declaration gets the same names so it matches the wrapper. Argument order and types stay exactly as they are, which keeps the JNI contract unchanged. The same rename goes through `CKxenExternalExecutable`, the other wrapper classes and each interface. No behaviour changes, so a test only needs to confirm that everything still compiles and that calls still return the same code and output holders as before.